Our job tests drive the app through several overlapping helper classes. `Hands` holds typing, touching, tapping by text, long-pressing, popup taps and row lookup. `Screen` reads texts and also taps by id and by text. `Taps`, in the `message_v3` package, has its own row lookup, scrolling and signed-in setup. Test writers have to remember which class does what, and some gestures exist twice with slightly different signatures.

I want one helper that covers every gesture and lookup the tests use. Existing job tests should keep exercising the same flows, just through that single entry point.

Today `ShuDanJobTest` imports both `Hands` and `Screen` and switches between them from line to line. It types, touches, taps by text, taps a view inside a row (`tapIn`), long-presses, picks popup items and finds rows through `Hands`. It reads texts through `Screen` and taps ids such as `R.id.img_head` and `R.id.btn_send` through `Screen`. `Screen.tap(host, String)` already exists, since `TopicJobTest` uses it for the room name, so tapping by text is probably duplicated between `Screen` and `Hands`. `TopicJobTest` uses a third class, `Taps`, for `signedIn`, `row` and `scrollToEnd`. The need is not a bug in any flow. Nobody can tell where a gesture lives, and each new test risks adding yet another copy.

I am folding everything into `Screen` rather than into `Hands`. `Screen` is already imported by every job test for reading texts, and it already taps. Reading and acting on the same screen belong together. Making `Hands` the home would mean moving `texts`, `withText` and `rows` as well, and touching far more call sites. The signed-in setup is not a screen gesture; it builds an `AppHost`, so it moves to `AppHost.signedIn` instead.

Two signatures have to be reconciled. `Hands.scrollToEnd` took a view id, while `Taps.scrollToEnd` took the list itself. `TopicJobTest` holds a `list` reference and calls scroll on it twice, so taking a view is the more general form. In `ShuDanJobTest` I look the list up with `host.top().findViewById(R.id.list_view)` inside the `until` lambda. That way it is found afresh on every poll rather than captured once. The popup helper I name `tapInPopup`, so it reads alongside `tapIn`.

The main risk is that the merged helpers differ subtly from what each caller relied on. `row` is used three ways. Its result is passed to `Screen.texts`, clicked directly in `TopicJobTest`, and called bare at the end of the collected-lists test purely as an assertion that "热血" is there. So `Screen.row` must fail loudly when no row matches rather than return null. Otherwise that last check passes silently. `has`, used heavily in `ShuPingJobTest`, must keep searching the whole top window. The two `tap` overloads (by id and by text) must resolve cleanly and behave as before. `type` is keyed by hint text such as "说点什么吧" and "请输入补充说明". It has to keep finding the input bar that appears above the keyboard after `tapIn` on `R.id.recommend_reason`.

Beyond this file, `ShuPingJobTest`, `ReportJobTest` and `TopicJobTest` switch over too, including their `tapPopup` calls and `Taps.signedIn`. Other tests probably still reference `Hands` or `Taps` and need a look. Once nothing imports them, both classes can be deleted so the duplication cannot creep back.

The tests themselves are the check here. The job tests should compile against `Screen` alone and run through the same flows. The flows are: creating, editing and publishing a list; collecting a hot list after paging; writing and replying to reviews; and filing reports. The second-page wait in the hot-list test pins down `scrollToEnd` on a freshly found view. `TopicJobTest` still expects 17 rows after scrolling twice, which pins down that scrolling at the end adds nothing. The bare `row` call pins down that a missing row fails.